A time series stored in an H2 database does not keep its rows across restarts. After data is written, the database is closed and the same series is opened again on the next start, the earlier rows are gone and only newly added ones remain. Reopened series should keep all their history.

When a table is created from its missing state, `setPrimaryKey` records only the key column and never sets `createDescendingIndexForPrimaryKey`. So `create` adds the primary key but skips the descending index. On the next start, the same table is opened again. The path that drops a table "in order to be recreated" then re-records the key through `setPrimaryKeyWithDescendingIndex`. My guess is that the existing table is judged not to match, probably because its descending index is missing, so it is dropped and the stored rows are lost. A table recreated after the drop would not get the index either, and the one from the first start never did.

I could relax the check that leads to the drop. It seems better to have the missing-state `setPrimaryKey` set the descending-index flag too, so the first creation already matches what later starts expect. I also need to update the stale comments in `create` and in the drop path.

The test opens H2 twice, setting the key on the shared timestamp column each time as a start would. It writes a row before the disconnect and another after, then asserts that both timestamps are present.